Protocol values are scattered as bare numbers across the app. The magic 160323, sender 3, direction 0, FCC 255 (written 0xff in one place) and message types 1, 2, 5, 8, 10 and 11 are typed by hand in the WebSocket client, the socket helper, and several activities, including the gateway-scanning screen. A reader can't tell what the numbers mean, and a typo would silently break the gateway protocol. Give each protocol field one named definition and have every sender and receiver use it. The values on the wire and the app's behaviour must not change.

Right now the gateway-scan screen builds its UDP discovery packet by hand. It sets magic 160323, msgType 1000, from 3, direct 0 and fcc 0xff. When a datagram comes back, it accepts it only if from is not 3 and msgType is 1000, so the app's own broadcast echo gets ignored. For the "add device" step it sends msgType 11 through SocketHelper.sendRequest, and it handles the reply in onWsReceive under case 11. SocketHelper and WsNetClient repeat the same header literals, and the other activities pass 11 and 5 as raw ints.

The trouble is that nothing ties these copies together. The comments on "from = 3" and "from ≠ 3" in this file are the only places that explain the number. If anyone edits one spot, the sender and the echo filter could disagree and nothing would flag it. I plan to add small constant holders under a constant package: MsgMagic, MsgFrom, MsgDirect, MsgFcc and MsgType. Each one is a set of compile-time static finals. That matters because Java switch case labels must be constant expressions, so case MsgType.USETABLE still compiles in the receivers. An enum would read nicer, but Gson deserializes these fields as ints, and the switches would then need a mapping step. Plain int constants keep the JSON identical and the edit mechanical.

This file needs a few edits. The header setters get MsgMagic.MAGIC, MsgFrom.APP, MsgDirect.REQUEST and MsgFcc.FCC. The echo filter compares against MsgFrom.APP. Both the msgType 11 send and case 11 use MsgType.USETABLE. I'm keeping msgType 1000 as a literal for now, because it belongs to the local UDP discovery exchange and I haven't settled a name for it. Across the other files, 1, 2, 5, 8, 10 and 11 map to LOGIN_USER, HEARTBEART, DBSYN_DEVICE, STATUS, LOGIN_GATEWAY and USETABLE. I still need to grep the remaining files for stray literals.

The edge case is fcc. This file writes 0xff while the others write 255, and both equal 255, so FCC must be 255. A useful test would serialize a BaseJson from SocketHelper and from this activity's discovery packet, then check that the JSON still carries magic 160323, from 3, direct 0 and fcc 255. It should also check that a header with from 3 is still rejected by the listener.